The QR encoder screen has several small faults that together make it unreliable. It crashes when opened by an intent that has no action. It writes the same code into history again every time the code is redrawn. Backing out of the logo picker closes the whole encoder. A cancelled pick still leaves the screen treating the logo as custom. Shared images use the app icon instead of the chosen logo. Some app icons crash the logo scaling. The chosen colour is forgotten between visits. Shift-JIS is only picked as the default charset when the interface is in English. All of these should just work.

When reading the launch intent, the screen calls `action.equals(...)` on whatever `getAction()` returns. An intent with no action therefore throws a NullPointerException before anything is shown. I will put the constant strings first in the comparisons. The outer check already restricts the action to ENCODE or ACTION_SEND, so the inner `else if` on ACTION_SEND repeats that test. A plain `else` is enough there.

The history save sits in the code that runs after the preview is laid out, and it is guarded only by `fromHistory`. That block probably runs each time the codes are redrawn, for example after a colour or logo change, so every redraw adds another history row. I will add a `saved` field so the save happens once per screen instance. I will also skip it when `data` is null, because passing null into `ContentParser.parse` is pointless at best. Clearing `saved` on redraw would be wrong, because redraws are exactly what cause the duplicates.

The logo handling has three linked problems. First, `useCustomLogo` is set to true as soon as the picker starts, before anything has been chosen. Second, in `onActivityResult` a RESULT_CANCELED result calls `finish()`, so backing out of the picker throws away the user's code. Third, when the flag is true, the share path still calls `getApplicationIcon(iconPackage)`. That ignores the picked image, and it probably fails when `iconPackage` is null, since the condition allows the custom-logo case without a package. I will set the flag only after `logoBitmap` has actually been built from the returned image. I will delete the cancel branch so a cancel simply returns to the screen. In the share path I will use `logoBitmap` when the flag is set and fall back to the application icon otherwise. A cancelled pick then leaves the earlier state alone, whatever it was.

`scaleIconForCode` casts its drawable straight to BitmapDrawable, and its comment admits that any other type throws ClassCastException. App icons are not always bitmaps; adaptive or vector icons are the obvious cases. The share path already has an inline conversion: use the bitmap if the drawable is a BitmapDrawable, otherwise draw it onto an ARGB_8888 canvas at its intrinsic size. I will move that into one `drawableToBitmap` helper and call it from both places, rather than keep one copy inline and patch the other. One edge case needs a look. A drawable with no intrinsic size reports -1, and `createBitmap` would reject that. The helper should probably fall back to a small fixed size in that case.

Two startup details remain. First, `foregroundColor` is never restored, so the colour resets on each visit. I will read it from the default shared preferences under COLOR_PREF_KEY, with black as the default. I still need to check that the colour picker writes to that same key. Second, the charset default compares `getDisplayCountry()` to "Japan". That is a localized name, so it only matches under English. Comparing `getCountry()` to "JP" does not depend on the interface language. The stored `profile_encoder_charset` preference still takes priority, exactly as it does now.

Tests should cover the following. Launching with a null action should not crash. Redrawing several times should leave exactly one history entry. Cancelling the picker should keep the activity open and leave `useCustomLogo` unchanged. Picking a logo and then sharing should put that logo on the shared image. A non-bitmap application icon should scale without an exception. A Japanese-region locale shown in another language should still default to Shift-JIS.